When a user switches the save dialog from a writer that supports compression, such as JPEG, to one that does not, such as CSV, the compression type list keeps the previous writer's types and stays enabled. Those stale, selectable choices are misleading. The list should be emptied and disabled when compression is unavailable.

Right now CompressionSupportUpdater's apply sets the enable checkbox's enabled state from canWriteCompressed and clears its selection. It calls the owner's listener with a null event only when compression can be written, and that listener probably repopulates and refreshes the type combo box. When compression is not supported, nothing touches getTypeComboBox(). If the user had enabled compression under the JPEG writer, the combo stays enabled and still holds JPEG's types after the switch. I could call the listener in both cases, but I don't know that it handles a param without compression support without trouble. So in the else branch I directly call removeAllItems and setEnabled(false) on the combo box.

The test picks the "Standard JPEG Image Writer" filter, clicks the enable checkbox, and switches back to the CSV filter. It then asserts that the combo box is disabled and has zero items. The supported path keeps its existing behaviour, with the listener still called and passed null.